Several helpers build diagnostic strings that nobody ever reads. In ResourceHelper, each resource lookup (getString, getDrawable, both getView overloads and getLayout) creates a StringBuilder holding the id and the resolved value, then throws it away. The same pattern shows up in the preference and push-notification helpers. This is dead work on every call and misleads readers into thinking something gets logged. It should be cleaned out without changing what any method returns.

Right now each ResourceHelper method resolves a resource id by reflection through ClassHelper.getStaticFieldValue on the package's R class. It then builds a StringBuilder such as "getView (" plus the id, then ")=" plus the resolved int, and drops it. The builder is never passed to a logger or stored anywhere. Its only effect is an allocation and some string appends per lookup. The methods go on to call getResources().getString, getDrawable or findViewById, or, in getLayout, return the id as is. The fix is to delete those statements. I am not routing them to a real logger, because nothing in these methods suggests logging was ever meant to run. Adding log output on every resource lookup would also be a behaviour change this cleanup doesn't need.

The important edge case is that deleting the builder must not move or drop the unboxing cast. A null result from getStaticFieldValue should still throw NullPointerException at the same point, and the existing comment documents exactly that. The builders' appends take only values that already exist, so removing them has no side effects. The same dead-builder pattern is being removed from PreferenceHelper, the GCM helpers, NotificationMessage and NotificationServiceSetting. There the catch blocks keep their current handling, such as printStackTrace or setting GCM support to false. A test should pin down that each lookup returns the same resource as before, and that a missing id still throws NullPointerException.